Activities built on the shared base activity have no common way to dim the screen behind a popup while it is open and restore it afterwards. Screens showing popups need this so the popup stands out, and each screen should not have to repeat the window code itself.

Today SimpleActivity only offers lifecycle hooks. Examples are fitSystem, which leaves the window as the theme made it, and getLayoutId. Nothing touches the window's appearance at runtime. Popups shown from these screens, probably including the one IndexFragment builds, sit over a fully bright background. Callers need one public method on the base class, taking an alpha, so fragments and popups can call it on their host activity.

I'll read the window's current LayoutParams, set alpha to the given value, add FLAG_DIM_BEHIND and write the params back. Callers pass a value below 1 when a popup opens and 1 when it closes. Re-fetching and setting the attributes is what makes the window apply the change. The method is public rather than protected so that fragments and popup builders can call it. Whether the popup classes actually call it on show and dismiss still needs a look. A test should check that the window alpha matches the given value and that a call with 1 restores full brightness.